SharedPreferencesStorage in com.okta.devices.data has two private helpers, decodeOwnerClassName and decodeParameterTypeName. Nothing calls them, and they decode empty strings. They also pull in several imports from the integrity packages that the class does not otherwise need. The constructor already calls context.getSharedPreferences directly. I want this dead code and the imports gone, so the class shows only the storage it does. The preference name, mode and put behaviour must not change.

The init block already does the real work: prefs = context.getSharedPreferences(prefName, Context.MODE_PRIVATE). Beside it sit two private functions. Each derives a key from ClassNameKey.value() or ParameterTypeKey.value(), walks a StringCursor over an empty string, maps code points through CharDecoder, and returns the result. With an empty input the loop never runs and both return "". As far as the class goes, nothing uses either result. The comment in init already says these names are empty and point at the direct call. So the helpers are dead weight, and so are the CharDecoder, ClassNameKey, ParameterTypeKey, StringCursor and TextDecoder imports. I drop all of it. I keep the init call and its comment as they are, along with the @Throws(Throwable::class) on the constructor. Trimming that is a separate question.

Related cleanups belong together. LoopbackServerInitializer has an unused decodeString helper and the CharCodec and StringCursor imports it needs. CommonPreferencesImpl wraps getSharedPreferences in a try/catch that rethrows through sneakyThrow, and that can become a plain call. There is no behaviour to pin down beyond what exists. A simple test would build SharedPreferencesStorage with a mocked Context, check that getSharedPreferences gets prefName and MODE_PRIVATE, and check that put still writes through prefs. Before removing the imports I still need to confirm nothing else in the file uses them, TextDecoder in particular.